BackupInCloudViewModelProvider still requires a StringProviderFactory from app.di2 for its string provider, while the related view model factories now take plain javax.inject.Provider arguments. It should accept a plain Provider for strings too, so every factory is wired the same way.

Today both the constructor and the static create() of BackupInCloudViewModelProvider declare their first parameter as StringProviderFactory, and the file imports app.di2.StringProviderFactory for that. All the other parameters are already raw Provider. The neighbouring factories are moving the same way. BackupPasswordViewModelFactory now takes javax.inject.Provider for its string provider, and the new DataTransferViewModelFactory takes a Provider for its StringProvider. This class is the one left pointing at the old factory type. I change both signatures to Provider and drop the now unused import. Keeping a StringProviderFactory overload alongside would leave the app.di2 dependency in place for no gain.

Because every argument is a raw Provider, the compiler won't catch arguments passed in the wrong order. The class comment already says a wrong provider only fails when get() casts its value. Callers of create() probably need a look, to make sure they pass a provider whose get() yields a StringProvider. A test should build the view model through create() with stub providers and check that get() succeeds with the string provider in first position.